Updating a page in the local database fails or stores wrong data when one of its text fields contains a single quote or other SQL-significant characters. This shows up with page metadata and with the various URL and path fields (base, crop, local, original local and preview thumbnail URLs), for example a local file path containing an apostrophe. The caption field already copes with such text, but the others do not. Any string a page carries should save and read back exactly as given, so pages with unusual paths or metadata are not silently left unsaved.

In `PageDataSource`, the metadata update and the full page update both build an ORMLite `UpdateBuilder` and set columns with `updateColumnValue`. For most string columns (`METADATA`, `base_url`, `crop_url`, `local_url`, `original_local_url`, `preview_thumbnail_url`) the raw Java string is passed straight in. As far as I know, ORMLite then writes that value into the generated SQL text as a quoted literal, probably without escaping embedded quotes. A value containing `'` therefore ends the literal early and produces a malformed statement or changes what gets stored. `caption` already goes through `new SelectArg(...)`, which is likely why captions with apostrophes work and these fields do not.

The fix that fits the existing code is to wrap each of these string values in a `SelectArg`, as `caption` already does. The value is then bound as a statement parameter instead of being spliced into the SQL. I could escape quotes by hand, but that would repeat work the driver does better and would differ from the caption handling. The numeric and enum-like columns (`book_id`, `order_server`, `rotate_angle`, `state`, `pk`, `local_orientation` and similar) stay as they are, because their values cannot break quoting. `crop_rect` also stays as it is; I should still look at its type to be sure it does not serialize to free text. The `hasOrder` condition around `order_server` stays unchanged.

One edge case is null. Several URLs are probably null for pages that have not been downloaded or cropped, so I need to confirm that a `SelectArg` holding null binds SQL NULL rather than the string "null". Tests should save pages whose local URL and metadata contain single quotes, double quotes and backslashes, read them back and check exact equality. They should also check that null URLs stay null and that the update reports one affected row.